The grammar review's strength buckets (weak, medium, strong) take their colour, title and empty-state background from several separate id-holder classes instead of the app's own generated resources. The vocabulary buckets use the app's resources directly. This makes the two review screens inconsistent and the grammar buckets hard to trace or update. Each grammar bucket should point straight at the app's colour, string and drawable resources, with the same colours and backgrounds as before and its grammar-topics title. The ignored constructor marker should also use a clearly recognisable type.

Today MediumBucket, StrongBucket and WeakBucket each pass three ids to the four-argument ReviewBucket constructor. The colour comes from ColorResIds, the title from LanguageResIds and the background from FlagResIds. The last argument is null, typed as rz8, a name whose meaning is unclear. That constructor ignores the marker and forwards to the three-argument one. The new vocabulary bucket styles already call com.pelbeza.android.R directly: R.color.pelbeza_red, R.color.pelbeza_gold_lively, R.color.pelbeza_green, and R.drawable.background_review_bucket_*. The grammar side is the one that reads its ids from elsewhere.

I will import com.pelbeza.android.R and switch each bucket to R.color, R.string and R.drawable, using the same resource names it already used. I will also retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, since that is the recognisable type for an ignored, always-null argument. I will not remove the four-argument constructor and call the three-argument one directly. Callers may depend on the exact signature, so I keep it and change only the parameter type, and the body still just delegates. Any other code that refers to rz8 or to the old holder classes for these same ids probably needs a look. The buckets keep public INSTANCE singletons and public constructors, unlike the private ones in the vocabulary styles.

A test should check each INSTANCE through getColor, getTitle and getEmptyPattern. For example, WeakBucket should report R.color.pelbeza_red, R.string.grammar_buckets_weak_topics_title and R.drawable.background_review_bucket_weak. The test should also confirm that the grammar and vocabulary buckets of the same strength share a colour and background but differ in title.